The app list service and the main screen still read and write app entries under older field names, so they no longer line up with the app model used by the database helper and list adapter. Installed apps should be saved, shown, shared and split into user and system apps through that model.

Today the main activity builds the shared APK's file name from appInfo.appName and reads the file from appInfo.sourceDir. When splitting the cached list, it tests appInfo.flags against ApplicationInfo.FLAG_SYSTEM. The service fills those same fields from the PackageInfo. The model that AppDatabaseHelper and AppListAdapter work with names these values title, apkPath and systemApp, so both places need to move to those names. Keeping the old names next to the new ones would leave two sources for the same data.

In the activity I use title and apkPath for the "MyApp-12-v1.2.apk" name and the source path, and test systemApp against FLAG_SYSTEM. The service stores only flags & FLAG_SYSTEM in systemApp rather than the full flags, so the activity's bit test still works. A test should install one user app and one system app, run the service, and check the saved title, apkPath, version and systemApp values of 0 and 1. The grid should show only the user app.